Several message accessors in the Foobar and Winamp dispatch paths have names that don't match what they carry. A "volume" is really the playing index, a "name" is really lyrics, "black" is the timer's enabled flag, and "net" is its minutes. Readers have to mentally translate every call. The accessors should be named for what they actually hold.

Right now FoobarDispatcher's case 11 calls getVolume() on PlayingIndexMessage and passes the result to onPlayingIndexChanged, which is clearly an index. Case 43 passes LyricsMessage's getName() and getKey() to onLyrics. Case 66 hands SleepTimerMessage's isBlack() and getNet() to onTimerChanged. The values are read and passed along correctly; only the names lie. I'll rename the message fields and getters to index, lyrics/hash, and enabled/minutes. I'll update the call sites here and in WinampDispatcher, which shares SleepTimerMessage and has matching PlayingIndexMessage2 and LyricsMessage2 classes. I'm renaming rather than adding aliases, because keeping the old getters would just preserve the confusion.

Behaviour must not change. Argument order and the byte-level parsing stay the same, including the 16-byte hash and the -1 default index. The only difference is the labels. Anything else that calls the old getters, like DecoderTest's getVolume() assertions, has to move to getIndex(). I'll also grep for remaining callers. The existing decode tests should still pass, pinning that the same values come through under the new names.